The change-command types (ChangeCommand, ChangeCommandResult, ChangeCommandResultImpl, ChangeList, ConnectChangeCommand, NoOpCommand, ChangeListVisitor) have moved out of the CME-specific packages into a common dbtools location, and PersistenceManager has moved into the common util persistence package. This wizard file still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the change manager UI builds again against the shared packages.

This wizard imports the change-command classes from com.ibm.dbtools.cme.changecmd and PersistenceManager from com.ibm.dbtools.cme.util.persistence. Those classes now live under com.ibm.dbtools.changecmd, with the visitor in the changecmd.visitor subpackage, and PersistenceManager lives under com.ibm.dbtools.common.util.persistence. So the fix is to repoint the imports. I keep ConnectionInfoHelper and DatabaseInfo on the cme.util.persistence package, because only PersistenceManager moved, and the sibling wizards do the same. The ChgMgr UI, logging and DAS exception imports stay as they are.

I could leave thin forwarding classes in the old packages, but the other wizards in this package are being moved straight to the new names, so aliases would just linger. One thing still needs a look. In the process package, ChangeManager.toChangeList now takes a ForwardEngineeringOptions object, ChangeManager.toDdl has given way to ChangeList.toDdl, and CatalogUtil.load is called on an instance. If this file calls any of those, or calls methods on ChangeListVisitor or ChangeCommandResultImpl whose signatures changed in the move, it needs more than import edits. I will go over its body for such calls. There is no behaviour to pin down beyond that. The test is that the wizard compiles and still runs its commands and writes its log as before.